The main screen's navigation handler and its supporting code are hard to read and easy to get wrong. The drawer callback's parameters are named backwards in the activity: the first argument, which picks the menu section, is called "position", and the item within that section is called "group_position". The interface's own names are misspelled and describe the flags inaccurately. Other names mislead too: a method called as if it launches a screen only refreshes the options menu, and the session field has an unexplained numeric suffix. Names should match what each value means, with no change in behaviour.

The drawer fragment reports navigation through `Callbacks.onNavigationItemClicked`, declared with `groupPostion`, `postion`, `isOpen` and `isOpening`. `MainActivity` implements it as `(position, group_position, isTitleUpdate, isNavDrawerOpened)`. In the body, the first argument indexes `childItemLists` and picks the section: recharge, the transaction and ledger group, rate-the-app, share, or logout. The second argument picks an entry inside that section and is passed to `startRechargeActivity` and `mChildList.get(...)`. The code calls the section index "position" and the entry index "group_position", which is the reverse of what they are. Anyone reading `group_position==2` would think it selects a group, when it selects the Add Money child. The interface comments describe the booleans as "isOpen" and "isOpening", but the drawer-closed handler passes `(0, 0, true, false)`. There the first flag means "this is a title update, not a selection", so "isOpen" is simply wrong.

My fix is to rename rather than restructure. In the activity, the parameters become `groupPosition` and `childPosition`. In the interface, I use the same names plus `isTitleUpdate` and `isNavDrawerOpened`, the names the activity already uses for the flags. I rewrite the interface Javadoc and the drawer-closed comment with the new names, so the documentation and the code say the same thing. Java binds arguments by position, so renaming the interface parameters cannot break any implementer. Every branch compares the same numbers against the same arguments as before, so each menu entry still opens the same activity.

While I am in this file I fix the other misleading names. `sessionManager3` becomes `session`; the suffix adds nothing, and the field holds the single `SessionManager.getInstance(this)`. The logout branch wraps every call in needless parentheses, `(sessionManager3).setLoggedIn(false)`, so I drop them. `launchNextScreen` only calls `invalidateOptionsMenu()`, so I rename it `refreshOptionsMenu`. In the rate-the-app branch, `appName` holds `getPackageName()`, so it becomes `packageName`. In `shareApp`, `shareBody` goes into `EXTRA_SUBJECT`, while the body is built separately for `EXTRA_TEXT`, so it becomes `shareSubject`.

`launchNextScreen` is public, so I need to search the project for callers outside this class before renaming it. Callers in this file are easy to update; others would fail to compile, which is at least loud. I should also check whether any other class implements `NavigationDrawerFragment.Callbacks`. Its parameter names would not break, but it would keep the old confusing names unless I update it too. The `Logger.log` call keeps its text; only the variables passed to it change name, so the logged values stay exactly the same.

I considered going further: replacing the numeric comparisons with named constants, or splitting the handler into one method per section. The code invites it, since bare numbers like `childPosition==3` map silently to `DiscountViewActivity`. But that would change how sections are found, and it would pull in the order of `populateGroupTitles` and `populateChildItems`, which I would need to check first. Keeping this to a behaviour-neutral rename makes it easy to review. The constants can come later, once the names are right.

This change should not alter behaviour, so a test should fix the current routing. Section 0 with child n should call `startRechargeActivity(n)`. Section 1 should start `TransactionActivity`, `LedgerActivity`, `AddMoneyActivity` and `DiscountViewActivity` for children 0, 1, 2 and 3. Section 4 should clear the login, user id, email, name and mobile in the session, then start `LoginActivity`. A call with `isTitleUpdate` true, as the drawer-closed handler makes, should not take any of the navigation branches. `onDestroy` should still turn polling off when the session is logged in.